The review repository contract no longer fits how reviews work. Fetching problems has to depend on the rent's inspection stage and return the review data. The "load" step only tells the server the car is taken and returns nothing. Callers and implementations should be able to rely on this.

Today ReviewRepo declares three methods. saveCollectedData takes rentId, stage and data. loadCollectedData returns a nullable ReviewCollectedData, with a doc saying null means nothing was collected. submitCollectedData takes no arguments and returns nothing. That doesn't match the callers. ReviewInteractorImpl.startReview assigns the result of submitCollectedData and needs it scoped to the rent's inspection stage, because problems are fetched per stage. So the method must take rentStage and return ReviewData. sendReview calls saveCollectedData with the named argument rentStage, so the parameters become rentStage and collectedData. The collected data already lives locally in the collector, which exposes it as a property. A nullable load from the repo is therefore pointless, and loadCollectedData becomes a plain notification that the car is taken.

I keep the existing method names to limit churn, even though they describe the calls poorly. Any caller that handled a null from loadCollectedData still needs a look. The new ReviewRepoImpl has to forward to the API: saveCollectedData sends the problems for the stage, loadCollectedData starts the ride, and submitCollectedData fetches and maps the problems. Tests against a fake ReviewApi should pin down three things. The stage passed to submitCollectedData reaches fetchProblems and the mapped ReviewData comes back. saveCollectedData sends the stage together with the mapped body. loadCollectedData calls startRide.